The featured store screen's host fragment no longer lines up with the rest of the featured store. It is typed against a view model, layout, callback interface and popup/collection models that differ from what the storefront screen and its view model now expect. It also reads the wrong bottom-navigation label when checking for a tab reselection. As a result the store cannot be built or wired correctly. I want the fragment to host the current storefront screen and view model and to answer its callbacks. Reselecting the featured tab should still refresh the store, and popups, reviews, collections and AI creation should behave as before.

Right now the fragment declares itself an ActivityListProvider and a StateCallbacks, and holds an AiCreationViewModel. In setContent it collects viewModel.stateFlow with collectAsState and hands the result to FeaturedLazyLayout, along with the refresh counter, the reselected storefront and the reselect counter. The popup handlers take a MessageCardEntity and branch on popupRes. The collection handler takes a StoreCollection and reads its id. The in-app review launcher is built with activity, viewModel, grantRepository and onRewardGranted, and gets a StorefrontRepository.

The screen I need to host is StorefrontPickerScreen. It now takes a FeaturedStoreViewModel and a FeaturedStoreCallbacks, so the fragment has to become exactly that callback type. Its view model field and the cached currentState have to use FeaturedStoreViewModel and its AiCreationState, which computeAccentColor also reads. The callback interface types the popup as DomainFeaturedPopup, with a type field, and the collection as TargetCollection. So the RATE_FACER and PREMIUM_UPSELL branches switch from popupRes to type, and the StoreCollectionID extra becomes collection.objectId. The AI creation entry on that interface is onAiCreationClicked. What used to sit in onCancelled, starting AiCreationActivity, moves there unchanged.

I could keep collecting state in the fragment and pass it down, since the old code did that. But the screen's signature takes the view model itself, so I pass viewModel and drop the collectAsState and getValue imports. The counters map onto the screen's parameters: the store-refresh counter goes into back, the selected storefront into storefront, and the bottom-nav counter into v1. Those names are unclear, so I should double-check that mapping against the screen body. onScrollToTopHandled gets a no-op for now. The broadcast receiver comment should then name the new screen.

The bottom-nav reselection check compares clickOrigin with getString(R.string.myStore). It should compare with R.string.main_bottom_navigation_bar_featured, because that label is what identifies the featured tab. The BottomNavBarclickOrigin extra put on the watchface intent has to use the same resource. If it doesn't, a round trip from the watchface screen would not match. Both spots change together. Only a reselection of this tab triggers the refresh. A first selection or another tab is still ignored, and currentState is still null while paused.

For the review flow, the launcher's parameters are now targetActivity, inAppReviewViewModel, viewLifecycleOwner, reviewManager and onInAppReviewFlowComplete. The injected dependency becomes an InAppReviewManager. The negative RATE_FACER path builds its dialog from inAppReviewDelegate.targetActivity. The positive path calls inAppReviewDelegate.inAppReviewViewModel.requestReview(). The popup is still removed only through the completion callback, so the comments that name onRewardGranted need updating. The activity-source interface replaces provideList(Activity?) with getTabItems(Activity), which returns List<Any?>. It still returns a fresh empty list.

A test should pin down the following. Reselecting the featured tab bumps the bottom-nav counter and pushes the current storefront. Tapping a collection launches CollectionProductListActivity with the collection's objectId. A negative tap on the rating popup shows the feedback dialog and keeps the popup. A positive tap requests a review and removes the popup only once the flow completes. The AI creation callback starts AiCreationActivity, and getTabItems returns an empty list. Other implementers of these interfaces, and the DI module that supplies InAppReviewManager, probably need a look too.